The code is full of casts that do nothing, such as casting an object to the type it already has. They clutter the code and make the compiler and IDE warn about them. These redundant casts should go, and behaviour should stay exactly the same.

In saveData's execution loop, each entry pulled from m_remProfsData, m_remSetData and m_savedData is already cast to Vector and stored in a local Vector (remProfs, remSets, newProfs). The code then casts that local to Vector a second time when handing it to deviceSettingsCommon.vectorToStringArray. That second cast adds nothing. The first cast, from the map lookup, is probably still needed because the containers look raw, so I keep it. The null and size checks and the three devProf calls (removeProfs, removeSets, saveNewProfs) stay as they are.

The same cleanup applies elsewhere. In MediaLabelPanel, getSelectedValues already yields Object[], and a new Vector does not need a cast to Vector. In SpotTestTab, getLABVal and getCmykVal already return double[], and m_spotsForTestNames is evidently already typed as a Vector. The SpotInfo casts on the table lookups have to stay. This is purely a compile-time change, so no new test is needed. The existing behaviour and a clean build with fewer warnings are enough.